The section tests for the podcast screens check several things in ways a user never could, and they are fragile. The refresh test polls the playlist manager's internal load status instead of waiting for the "playlist expanded" broadcast that the app really sends. "Go to current track" is called straight through the options handler after playback has stopped, so nobody checks that the menu item is visible. Episode screens opened one after another are never torn down. The list screen's preferences item is never tested. The five-second wait is tight. The tests should follow what a user does and sees.

Today the refresh test clicks the refresh item and runs the services. It then loops until `Podcast6930_PlaylistManager.readStatus(list)` reports `PlaylistLoadStatus.EXPANDED`, runs the services once more, and only then counts the adapter's items. That is coupled to how the manager stores its state. It also needs a manual extra run to get the list redrawn. What the rest of the app responds to is the `ACTION_NOTIFY_EXPANDED` broadcast. So I will register a recorder through `Broadcasts.record` into a list before the click, then wait until exactly one intent has arrived. The wait loop already drives the services, so the bare `services.run()` calls go away. Waiting for exactly one intent does not catch a second notification that arrives after the first. The item count of 3 stays as the final check.

The playback test currently stops the player and then calls `episode.onOptionsItemSelected` with the goto item. That skips the menu entirely. The item could be hidden and the test would still pass, and it runs after stop, which is not when a user would see it. I want the user's path. While playback is still running, I back out of the episode screen and confirm it is finishing. I open episode 0 again, assert that `goto_current_track` is visible, and click it through the shadow menu. Then I check that the track text reads "3 of 3". Stop moves to the end, so the player is still active when the screen is reopened.

Reopening screens brings up the lifecycle problem. `openEpisode` taps a row and starts a new episode activity, but the earlier episode activity is never paused, stopped or destroyed. Activities pile up, and their receivers or bindings probably stay alive between steps. The fix is for `openEpisode` to pause, stop and destroy the existing `episodeController` when there is one. Then every caller gets a clean handover, and the helper's comment should say so. Putting this in the helper, rather than adding lifecycle calls in each test, keeps the tests short and stops anyone forgetting it. The null check covers the first open in a test.

With the helper doing the teardown, the delete test no longer needs its own `onBackPressed` and `isFinishing` check before opening episode 1. The playback test keeps its explicit back press on purpose, because leaving the screen is part of what it checks. Since the helper then destroys that finishing activity, I should make sure destroying an activity that is already finishing works cleanly under Robolectric. I think it does, but it needs a look.

The preferences test only covers the menu item on the episode screen. The list screen has the same `preferences` item, so the test should click it first. It should assert that the next started activity is `PodcastPreferences` before going on to the episode screen.

Finally, `await` gives up after 5000 ms of simulated service time, in 10 ms steps. The refresh wait now depends on a broadcast sent after the feed is fetched and expanded, and the download waits go through the stub `FeedServer`. So I will raise the limit to 10000 ms and update the comment to match. `assertNull` no longer has a user and its import goes. `ArrayList` and `List` are needed for the recorded intents.